The router screen still points at the old resource ID holder, a custom splash helper, and the old `startup` service for premium status. The rest of the app now uses the shared resource ID package and the `repository` service. The screen should use those same sources and the standard AndroidX splash screen, so it builds and reports premium status the same way as the other screens.

Today `MyRouterScreen` imports `LayoutIds` from `app.renlera.service` and calls `SplashSupport.install(this)` in `onCreate` before `super.onCreate`. `isPremiumUser()` reads `services.startup.isPremium()`. Other screens, fragments and adapters, such as `MainActivity`, `HomeTabsFragment` and `VehicleAdAdapter`, now import IDs from `app.resourceids` and read `services.repository.isPremium()`. The old package and the `startup` service are probably on their way out, so this screen would drift or stop compiling. The move is to swap the import to `app.resourceids.LayoutIds` and point `isPremiumUser()` at the repository.

For the splash, I am using `SplashScreen.installSplashScreen(this)` from androidx rather than keeping a local wrapper. It has the same contract: call it before `super.onCreate`, so the order stays the same. It does depend on the core-splashscreen dependency and a splash-capable launch theme, and both still need a look. A check should confirm that the router launches with the splash and still lays out `activity_router`. It should also confirm that `isPremiumUser()` gives the same answer as the other screens for the same user.